The result collectors in this package, starting with the reward-claim collector, still implement the coroutines library's flow collector and refer to the API result and response types with star-projected type arguments. This no longer lines up with the project's own collector and result types, so these classes need to build against those types with unchanged behaviour.

Today RewardClaimCollector3 imports kotlinx.coroutines.flow.FlowCollector and implements it over ApiResult<*>. It tests the value against SuccessResult<*> and parses error bodies with gson.fromJson<ApiResponse<*>>. The same pattern runs through the wallet, ad, payment, watch-history and slot-report collectors. I plan to implement the project-local FlowCollector3 instead of the library interface, since that is probably what the surrounding flow code now passes these collectors to. I also plan to drop the star projections wherever the result and response types are written without type arguments. AdLoadCollector is the exception: it keeps ApiResult<PayAdData>?, so I need to check how ApiResult is declared before treating it as non-generic everywhere.

Only the types change. The hard cast of value.data to RewardsReceiveResp still throws on any other payload, and ClaimCompleted is still dispatched after either branch, including for results that are neither. The parsed error body is still built the same way from DataResponseTypeToken. The other collectors that change with this file have to move in step, or the build breaks. A test should check that a success emission still updates the claim state, and that an error result still logs its event.